On the collected-stores tab of the collections screen, a user can tap delete on one store and then on another before the server has answered the first request. Nothing checks that both stores actually leave the list in that case. If the list removes rows by a position remembered at tap time, the second answer could hit the wrong row or a row that no longer exists. We want a regression check that two quick deletes empty the list of two stores.

The existing collection tests open `CollectActivity`, switch the `ViewPager` to the store page and wait for toasts or list contents, but none covers overlapping deletes. I seed the fake `FdcServer` through `Shopper.collected` with a logged-in user, so the store list comes up with two entries. From there, each `btnDelete` click probably sends a request through OkHttpUtils, and the row leaves the adapter only when the callback runs on the main looper. That means the second tap still sees the old layout. Whether the adapter handles a stale position correctly is exactly what I want to pin down.

To build that timing without guessing with sleeps, I click the row at position 0 and then poll the shared client's `Dispatcher` until `runningCallsCount()` is zero. At that point the network side has finished, but Robolectric's main looper has not been idled, so the response is probably still queued and not yet applied to the list. Then I click the row at adapter position 1, the second store as it is still shown. A fixed `Thread.sleep` or an `idleMainLooper` between the taps would either race or let the first answer land, and that would defeat the point.

The end condition is the adapter's item count reaching zero, checked with the existing `Wait.until` helper so both queued answers get processed. A wrong-row removal, a leftover item or an index exception would all fail it. Only the test needs the new `OkHttpUtils` and `Dispatcher` imports. If the current adapter code fails this, its removal logic still needs a look.